In this activity, the two places that work out an ad unit id before showing an ad use local variables named `string`, `instance`, `bs`, `instance1` and `bs1`. These names say nothing about what each value holds, so the short setup blocks are hard to follow and easy to get wrong when editing. Related activities name the same steps differently again. I want clear, consistent names here, matching the other activities that are being tidied the same way. The behaviour must stay exactly as it is: the same ad unit ids, the same failure handling, and the ads loading just as they do now.

There are two blocks in this activity that set an ad unit id: one for the interstitial in the `adHelper` setup and one for the banner `AdView`. Each block reads `R.string.banner_id` and hashes its UTF-8 bytes with SHA-256 through a `MessageDigest`. It wraps the result in a `SecretKeySpec` for "AES" and runs a `Cipher` in decrypt mode over a Base64 literal. It then passes `new String(...)` of the output to `setAdUnitId`. The interstitial block calls `loadAdRequest()` only after that succeeds. The banner block goes on to build a plain `AdRequest`.

The logic is fine. The trouble is that the locals are named after their types, or are numbered when a second one of the same kind is needed. `instance` is the digest and `instance1` is the cipher. `bs` is the key and `bs1` is the decrypted output. `string` is the value the key is derived from. You have to trace each call to know what you are looking at. The existing comments already talk about a key derived from the banner id, so names like `keySource`, `digest`, `key`, `cipher` and `decryptedBytes` would make the comments and the code say the same thing. `Kosakata41Activity` is getting the same names. The Hafalan activities already use `digest` and `key` and are moving to `keySource` and `adUnitId`. Using these names here keeps the family of activities readable side by side.

The two blocks are nearly identical, so a shared helper that returns the id for a given ciphertext is an obvious next step. I am not doing that now. A helper would change control flow and exception boundaries in every activity. The interstitial path depends on any exception skipping `loadAdRequest()`, and the banner path depends on the surrounding try. A helper also needs a home shared by many activities. A pure rename carries no behavioural risk and can be reviewed at a glance. Pulling out a helper can follow once the names agree everywhere.

The rename must not change anything else. The Base64 literals stay exactly as they are, including which one goes to the interstitial and which to the banner. The transformation string "AES", the `"UTF-8"` argument, the `Base64.DEFAULT` flag and the default-charset `new String(...)` all stay untouched. I also need to check that none of the new names (`key`, `digest`, `cipher`, `keySource`, `decryptedBytes`) shadows a field in this activity or clashes with another local in the same methods. Shadowing would compile but could quietly change what a later line refers to. The comments stay where they are, because they still describe the renamed code correctly.

Beyond this file, the same pattern probably appears in more activities than the ones I have open. I should search for `Cipher.getInstance("AES")` and the old names, such as `instance1`, `bs1`, `AD_UNIT_IDS` and `addesp`, so that no activity is left with the old style. In each one I will apply the same names without touching the literals.

For verification, the project has to compile. Each renamed activity should still set the same ad unit ids and load both ad types as before. A useful check would confirm that the decrypted id passed to `setAdUnitId` is byte-for-byte the same before and after the rename for both literals. It should also confirm that a decryption failure still stops `loadAdRequest()` from being called.